The personal album row can show the wrong albums. When a load is cancelled, or a newer load starts before an older one finishes, the older result can still arrive and overwrite the list. For the subscription row, cancelling does not stop the in-flight request. Success callbacks also change the album list and refresh the views on whatever thread delivers them, which may not be the UI thread. Only the latest, uncancelled load should update the row, and that update should happen on the UI thread, for both the record and subscription album types.

Today both success callbacks, the "record" one from queryAlbums and the "subcription" one from loadAlbums, clear albums, copy in the results and call refreshItems directly. Nothing checks whether the load is still current. The cancel path cancels what is probably the stored pendingRequest and removes any posted refreshRunnable. But the subscription branch returns the Cancelable from loadAlbums without assigning it to pendingRequest, so cancel has nothing to act on there. The record branch never gets a Cancelable from queryAlbums at all. A late response therefore still replaces the list. The existing comment on removeCallbacks also says refreshes can come from a background thread, so changing albums inside the callback risks touching the list and the views off the UI thread.

Making the request cancelable alone is not enough. The record path has no handle to cancel, and a cancel call can race with a callback that is already running. So I will keep a loadGeneration counter on the view. Each load takes a new value and captures it. Cancel also bumps the counter, so anything captured before it is treated as stale. Each success callback posts a runnable to the view. On the UI thread, that runnable compares its captured value with the current loadGeneration and drops the result if they differ. Because both the check and the mutation run on the UI thread, no locking is needed. For the subscription path I will also assign the returned Cancelable to pendingRequest, so cancel actually stops the network work where it can.

The retry logic in the subscription callback reuses the same callback instance, and the existing comment says the retry limit covers the whole load. The captured generation lives in that same closure, so retries count as the same load and stay valid unless a cancel or a new load intervenes. The onFailure handlers stay as they are. A posted runnable may sit in the queue while the view is detached, and the generation check covers that case once cancel has run. Empty or null results still clear the row.

A test should check three things. A success delivered after cancel leaves albums untouched. When two loads overlap and the first finishes last, its result is ignored. A success delivered from a background thread only changes albums once the posted runnable runs on the UI looper. For the subscription type, it should also check that cancel calls cancel on the Cancelable returned by loadAlbums.